The login screen's view binding names its views by position only: firstLoginInput through fourthLoginInput, firstLoginText through sixthLoginText, firstLoginImage, secondLoginImage, firstLoginPanel and secondLoginPanel. Nothing tells a reader which field holds the account, the password, the mobile number or the code, or which text is the login button or the agreement link. A new login activity needs to wire these views up clearly. The binding should expose them under names that match what each view does, so the activity code can be read and checked.

The binding class ActivityLogiBinding has public final fields with ordinal names: four EditTexts, several TextViews, two ImageViews and two RelativeLayouts. Its constructor takes parameters with the same ordinal names and assigns each one to the field of the same name. The binding does nothing wrong, but any caller has to remember that secondLoginInput is the password box and secondLoginImage is the visibility toggle. The new LoginActivity I am writing in Kotlin would be hard to follow on top of that, because it toggles password visibility, switches between password and code modes, and builds spannable agreement and contact text.

My plan is to rename the public fields a caller touches. The four inputs become accountInput, passwordInput, mobileInput and codeInput. firstLoginText becomes loginButton, the two images become agreementCheckBox and passwordToggle, and the panels become passwordPanel and codePanel. secondLoginText through sixthLoginText become getCodeText, switchModeText, forgotPwdText, agreementText and contactText. The activity already refers to agreementText, contactText, agreementCheckBox, passwordToggle, passwordInput and switchModeText, so these names match how I use the views there.

I am deliberately leaving the constructor parameter names alone and only changing the assignment targets, for example this.accountInput = firstLoginInput. That keeps the parameter order exactly as it is, so whatever builds the binding through the constructor, probably the static bind method, keeps passing views in the same positions. Renaming parameters as well would touch more lines for no change in behaviour. The fields I am not using by name yet keep their current names: the lines, the rows, loginScroll, and seventhLoginText onward. Renaming them without a caller would be guesswork.

The main risk is mapping a name to the wrong view. Each new name must describe the view that arrives in that constructor slot. For instance, the view passed as firstLoginImage has to really be the agreement checkbox, because the activity swaps its image between ResourceIdsMain.checkboxChecked and checkboxUnchecked. That mapping still needs to be checked against the layout resource. Any other code that reads the old field names, such as firstLoginInput or sixthLoginText, will stop compiling and must be updated, so I need to search the project for those names.

For tests, a UI test should inflate the activity and confirm the behaviour behind each name. Tapping passwordToggle should flip passwordInput between hidden and visible text. Tapping agreementCheckBox should toggle its checked image. Tapping switchModeText should switch between passwordPanel and codePanel. agreementText and contactText should carry clickable spans. If any of these acts on the wrong view, the mapping is wrong.